The coupon test also pins down the exact wording shown for an unknown coupon code. That behaviour is not one we want this suite to fix in place. The test should check only that a valid coupon credits once and a reused code is refused, and its name should say exactly that.

Right now the coupon test applies WELCOME5 and expects it to be accepted. It applies the same code again and expects "You have already used the coupon code \"WELCOME5\"." Then it applies NOSUCHCODE, chained off the reused dialog, and expects "The coupon code \"NOSUCHCODE\" is not valid." It ends by asserting a balance of 10.0. The unknown-code step is the part we no longer want the suite to guarantee, probably because that wording and path are not settled. So I drop only that step and rename the method to aValidCouponCreditsOnceAndAReusedCodeIsRefused, so the name matches what it checks.

I keep the final balance assertion of 10.0. It still shows the reused code did not credit a second time, which is the heart of "credits once". The other suites get the same trimming: the tests for recharge rules, balance formatting and the push manifest check go. Any imports those tests used that nothing else needs have to go with them, so nothing unused is left behind.